LiveFeedTest cannot run as a plain JVM unit test. The live-socket code it drives ends up touching android.os.Build through kotlin.random, which only exists inside an Android sandbox. The test should run green on the JVM so that live-feed behaviour keeps coverage.

LiveFeedTest is a plain JUnit class. It builds a CoroutineScope on Dispatchers.Default, applies LiveChanges batches with Feed.applyChange, and starts the socket the way SosApp.updateLiveConnection does, against a stubbed SosServer. On the bare JVM, the socket path reaches kotlin.random, which reads android.os.Build. The android.jar stubs can't serve that, so the test fails before any assertion runs. Mocking Build or reworking the socket code to avoid kotlin.random would be more invasive, and it would also hide a dependency the real app has. Hosting the test in Robolectric provides a real Build without touching production code.

I annotate the class with RobolectricTestRunner. I pin @Config to the plain android.app.Application so Robolectric doesn't spin up the project's own application class, which would probably try to start real connections or other wiring. I'll add a comment saying why Robolectric is there. The existing assertions stay as they are. Robolectric has to be on the unit-test classpath, which I still need to check. The test itself should still show the feed converging on the server's changes.